In the home screen, every time the "latest animes" action opens its dialog, another observer is registered on the genre view model's items. Closing the dialog does not unregister it, because the observer lives as long as the fragment's view. Repeated opens pile up observers that keep updating stale dialogs' lists. Each dialog's observer should stop when that dialog closes.

Right now the click handler builds a dialog, sets the category to "latestanimes", and observes genreViewModel.getItems() with a new ListObserver tied to homeFragment.getViewLifecycleOwner(). That owner outlives the dialog, so dismissing it leaves the observer attached. The next click adds another, and all of them keep pushing data into RecyclerViews of dialogs that are already gone. Probably they also hold references to those dead dialogs.

I keep the fragment's view lifecycle as the owner, so the observer still goes away if the view is destroyed while the dialog is open. I hold the ListObserver in a final local and call removeObserver from a dismiss listener on the dialog. That covers close by back press, outside touch or an explicit dismiss. A custom LifecycleOwner for the dialog would be heavier for the same result. I should check that nothing else calls setOnDismissListener on this dialog, because it only holds one listener. A test should open and close the dialog several times and confirm getItems() has no active observers left after each dismiss.